The portal form's category selector reports the user's choice as a plain string, even though the choices are Stalker authentication modes. The form should report the typed auth mode so callers handle a known value rather than free text. The form should also use the provider's QR pairing state for status.

Right now portalFormContent takes onCategoryChange as a callback of String. The file already imports StalkerAuthMode, and the category picker is probably where the user selects that mode. Passing it out as a string forces every caller to parse it back into a mode or compare raw text, and that breaks easily. I am changing the parameter to take StalkerAuthMode directly. I am not adding a separate mode callback next to the string one, because that would leave two paths for the same choice.

At the same time, the status type the form reads changes. It used to be app.net.LoadStatusHolder and is now app.net.ProviderQrPairingState. I am importing it under the old name so the body of the file does not need edits. Whether that type has the members the body uses still needs a look. Every call site of portalFormContent, and any internal code that calls onCategoryChange with a string, has to move to the enum. A test should check that picking each option sends the matching StalkerAuthMode.